The deduction models have no way to compute the per-child tax reduction that parents get. NE, for example, reduces the state tax by a fixed amount for each child. Models should be able to get that reduction, scaled by the factor a child counts with, from the year's tax data. Without it, parents' tax comes out too high.

The settings interface currently stops at the asset deduction. There is no per-child reduction figure, and no model function exposes one. NE keeps this figure in its own parameters as the child reduction of the state tax (getKinderAbzugStaatsteuer), not among the module constants. So NeSettings has to override a generic parentsTaxReduction and read those parameters. That needs the year's tax data, which today is only fetched inside figure(). I will pull that lookup out into a getTaxRates helper that keeps the same "no tax data" exception. Other modules fall back to the configured ParentsTaxReduction key.

The new model function takes the globals, a child factor and an optional canton code. If the factor is missing or not positive, it returns null rather than zero, and it does the same when no settings are found. Otherwise it multiplies the reduction by the factor. In the test I register the function and assert that the 2016 NE data gives 400 for two children at 200 each. I also need to wire it into deductions.xml, probably.